Every Robolectric test that opens a screen loading images must remember to set up Picasso's content provider by hand. Any test class that forgets it breaks. Tests should get Picasso the way the real app does, with no per-class setup step.

Right now `Offers.startPicasso()` calls `Robolectric.setupContentProvider` for `PicassoProvider` under the authority "au.com.rentanex.com.squareup.picasso". `MakeOfferTest`, `TaskDetailsTest` and `ReviewOffersTest` each call it from an `@Before` method. The comment on it gives the reason: Android creates the manifest's providers at start, but `StubServerApplication` creates only the *InitProvider ones. Every new test class that touches an image-loading screen has to copy the hook, and leaving it out is an easy mistake.

I'd rather fix this once, where the test application starts up. That spot probably needs a look so it brings up Picasso too, whether by creating that provider or by initialising Picasso another way. Once that's done, the helper in `Offers` goes, along with its `PicassoProvider` import. The three `@Before` methods and their `org.junit.Before` imports go as well. Keeping both paths would set the provider up twice per test, so the per-class hook should not stay. Tests should show that these three classes still open their screens and load offers with no setup of their own.